The DI components hand the model factories a provider of type `m` that comes from the app component. Each component calls it something different and none of the names fits: `appManagerProvider` in MaintenanceResultComponent, HomeComponent and DeviceDetailsComponent, `serviceProvider` in DaggerHomeComponent, and `appSupportProvider` in GdDetailComponent. Readers cannot tell that these are one dependency, or what it is for. The provider field and its nested class should carry one accurate name in every component. Nothing should change at runtime.

In MaintenanceResultComponent, `initialize` builds a provider of `m` from `appComponent`. It builds the Gson and Application providers the same way. It passes all three to `MaintenceResultModelFactory.create`, and the result is wrapped with `g.b.a.b` so the model is made once. The nested provider class stores nothing. Each `get()` asks `appComponent` again and null-checks the answer. The thing it supplies is the repository manager that the model uses for data access, but the field and class are named `AppManagerProvider`/`appManagerProvider`, which points to something else. Some of the other components use other wrong names for the same value.

I will rename the field and the nested class to `repositoryManagerProvider`/`RepositoryManagerProvider` in each component. That covers the field, its initialisation in `initialize`, the argument passed to the model factory, and the class with its constructor. I am not adding a shared top-level provider class. Each component keeps its own private nested providers, and the rename stays local and mechanical. The lookup through `appComponent`, the null check, and the order of construction in `initialize` all stay as they are. That order still matters: the provider must be assigned before the factory call, or the factory gets null.

Every use inside each file has to change together, because a missed reference will not compile. The class is private and nested, so no outside code should refer to it, though a project-wide search for the old names is worth doing. No test needs new behaviour. A build, plus a check that each model still receives a non-null repository manager, is enough.